The Robolectric tests for MTKVideoChatClient never exercise screen sharing. Nothing checks that publishing a screen publisher with no projection intent is reported to the core listener as ServiceIntentIsNull. Nothing checks that a valid screen publisher gets its own sub-session and its own keep-alive, waits for the app to return scaled mountpoints, then joins and forwards RTP to every region. Nothing checks that removing it leaves the camera session running. The test harness should cover this flow end to end, so regressions in the screen-share path show up before release rather than in the field.

The test class drives MTKVideoChatClient against an in-process fake. A single Listener instance records state changes, broadcast signals, removed subscribers and RTP forwards into the events list, and tests poll with await. The field is declared as Object, so the builder calls have to cast it to MTKRTCClientListener and MTKRTCClientCoreListener. getScaledJanusRoomInfo is an empty method, so a test cannot tell when the client asks the app for room info. The screen-share path depends on exactly that request.

I want one test for the whole screen-share flow. It starts from connectAndPublish(1234) and waits until the camera publisher has a feedId. Next it publishes MTKPublisher.makeScreenPublisher(null, callback) and waits for "error:ServiceIntentIsNull:ServiceIntentIsNull" in the events. I expect the listener's error hook to use that prefix; that formatting lives in the parts of the listener not touched here, so I should confirm it. After that it publishes a screen publisher built with a real Intent. The client should open the sub-session and call getScaledJanusRoomInfo with videoType "screen". To see that, the listener now records "roominfo:" plus videoType. The test then checks that keepAliveManagers holds a "screen_video" entry.

The client probably stalls at this point until the app answers. The test answers for it by calling MTKUtil.setScaledCallback with a mountpoints JSON for two regions. Then it waits for the screen publisher to get a feedId and for a "forward:<feedId>:2" event. The 2 is the number of mountpoints, which is also what the existing updateRTPForward hook records. It also asserts that screen.session equals MTKDataStore.getInstance().subSession, so screen traffic goes through the sub-session rather than the main one. Last, removeScreenSharePublisher(screen) must drop the "screen_video" keep-alive and keep "camera_video". That case matters most, because tearing down the screen should never stop the camera's keep-alive. If the removal is asynchronous these two checks would need an await; I assert them right away, on the assumption that removeScreenSharePublisher clears the entry synchronously, and I need to check that.

Building the screen publisher needs android.content.Intent and MediaProjection.Callback, and Robolectric can supply both. An empty anonymous callback is enough, since the test only cares about signalling and never captures frames. I also set @Config(application = Application.class). The project may declare a custom Application whose onCreate does work that does not belong in these tests, so I force the plain one. I should check that no other test here relies on the custom one.

Typing the listener field as Listener removes the two casts in the builder chain. An alternative is to add a second listener class just for screen sharing, but the shared events list already gives a single timeline across camera and screen, so one class is simpler.

The cases the test must pin down are these: a null intent gives an error and not a crash; the room-info request carries the "screen" video type; a keep-alive is created per session; the join waits for the app's mountpoints; forwarding covers every region; and removing the screen leaves the camera untouched. These steps are in order, and await handles the asynchronous ones, so the test should not depend on looper timing.